Dragging the percentage slider on the order screen fills the amount field with a wildly wrong value, about a hundred times too much, rather than the chosen share of the spendable balance. Users need 25% or 50% to mean that share of their available quote (buying) or coin (selling), so orders aren't mis-sized.

Right now onPercentageSliderUpdated multiplies uiState.maxQuote or uiState.maxBase directly by the incoming percentage, formats it with StringUtils.formatNullableDouble, strips commas, and passes it to onQuoteAmountChange or onBaseAmountChange. That only works if the slider reports a fraction in 0..1. The slider probably reports 0..100, so 50 means fifty times the balance. I'm keeping the percentage scale and dividing by 100 inside this function, and updating the doc comment to say the argument is 0..100. That means any other caller or UI code that passes a fraction still needs a look, and I'll check that the slider's range really is 0..100.

Edge cases: 0 should give zero, and 100 should give exactly the max balance with no rounding overshoot after formatting. Tests should cover both the buy side and the sell side at 0, a midpoint like 50, and 100. They should check that the quote or base amount field holds the expected share and that the other field is cleared.